The registration list in this file refers to PremiumAdActivity through a simple-name import. That reference probably clashes with another type of the same simple name. The entry must point unambiguously at the activity in the premiumad package, so the file compiles and the right activity stays registered.

Right now the file imports com.valdavio.domain.ui.premiumad.PremiumAdActivity at the top. It then lists PremiumAdActivity.class by its simple name in the class array, next to PremiumAdContentBlockViewHolder and SparsePropertyDetailsProviderImpl. The likely problem is that the simple name PremiumAdActivity can resolve to more than one type here, through another import or a same-named class elsewhere. I still need to check where the other one comes from. Either way, the simple-name entry can't be trusted to mean the premiumad activity.

I'll comment out the import rather than delete it, which matches how PostEnquiryCallbackFragment and PostEnquiryRow are already handled in this file. The array entry will use the fully qualified name. This keeps the registration pinned to the premiumad package whatever else the file imports. PremiumAdContentBlockViewHolder keeps its own import untouched. I'll also check that PremiumAdActivity isn't used by simple name anywhere else in the file, since without the import it would stop resolving. A build, plus a check that the premium ad screen still gets its dependencies, should confirm the fix.